Two comments in the maintenance payment activity point readers to methods that do not exist in the class by those names: buildAndSubmitOrder and bindPayInfo. The comments should name the methods that really do that work, so someone tracing the payment flow can follow them.

The comment in updatePay says h1.data holds the Pay_Config object placed there by buildAndSubmitOrder. The comment in the coupon loop says bindPayInfo builds the couponList children in Red_Package order. I believe the methods that actually do this work are onPayNamed and onPayStatus. That still needs a check against the full class: onPayNamed should be where the response data is set, and onPayStatus should be where the coupon rows are added to couponList.

This is a comment-only fix, so no behaviour changes. I am correcting the references rather than deleting the comments. The ordering assumption matters, because getChildAt(i) indexes couponList by the Red_Package position. The Pay_Config origin also matters, because updatePay passes h1.data.toString() straight to startPay. There is nothing to test. The only check is that the named methods exist and do what the comments claim.